In SIM login, a second tap while a login is already running returns early but still clears the loading flag on its way out. The first call's loading state is then wrongly switched off while its request is still in flight, which allows further taps. Only the call that set loading should clear it.

The login function in SimLoginViewModel checks isLoading and returns early if a call is already running. Because that return sits inside the try, the finally block still runs. The finally calls setLoading(false) unconditionally and then logs a "fail" trace with code -1. So a duplicate tap resets the flag that belongs to the call still in progress. The UI would stop showing loading, and a third tap would pass the check and start a parallel login. PwdLoginViewModel has the same shape and gets the same treatment.

I don't want to move the isLoading check out of the try. The early return is meant to still log the -1 fail trace, and that has to stay. Instead I'll set a local flag right after setLoading(true) and clear loading in finally only when that flag is set. If an exception is thrown after setLoading(true), or the call is cancelled, the flag is already set, so loading is still cleared. A test should check that a second call made while one is in flight leaves loading true and still logs one fail trace. It should also check that the first call clears loading when it ends.